Generated enum validator helpers use inconsistent method names: some call the check checkValidEnum, others requireValid, and the membership and unwrap helpers differ too. Callers, including GlyphTable's array decoding, should use one uniform naming so the decoding code reads consistently across bindings.

Right now GlyphTable decodes glyphIndices, each inner array of mutGlyphs, and tableCodes, and after reading it checks each element with checkValidEnum on EnumChecks, EnumValidator2 and EnumValidator3. Elsewhere the same kind of helper is called requireValid with unwrap, and EnumUtils pairs checkValidEnum with isValidEnum and toEnumValue. The behaviour is the same everywhere: throw a DeserializationException when the value is not known. Only the names differ. I'm standardising on validate, isKnownValue and toKnownValue. I'm not keeping the old names as aliases, because that would leave two spellings in generated code.

The job is a rename and nothing more. The loops, the order of the reads and the offsets stay as they are. Every validator class and every call site has to move together, including the extraCodes loop and the other files, or the build breaks. EnumUtils.isKnownValue still returns false for every value, so validate on it still throws for all inputs. Its comment still mentions checkValidEnum and probably needs updating. Tests should confirm that decoding rejects unknown values in each array and accepts known ones.